Talking to The Beast should be a conversation: a greeting first, a few more lines, then "Shall I be a friend of yours?", and only on the click after that the friend-or-not menu. Today the question and menu arrive by the second click, skipping the build-up.

This variables test spawns THEBEAST, has the first player interact with it twice, then checks two things. The connection must have sent an action-bar ClientboundSystemChatPacket reading "Shall I be a friend of yours?", and the player's containerMenu must be a FriendornotMenu. The test was written for the quick flow, where two clicks were enough. The beast's dialogue is being reworked so the first click gives the "huh? welcome." greeting, five clicks reach the friend question without opening a menu, and a sixth click opens FriendornotMenu. Under that flow, two clicks leave the test failing.

I keep what this test asserts and only change how many times it interacts, using a loop of six clicks. The sent-packet list probably builds up over the whole run, so the question packet from an earlier click still matches. The exact order of dialogue lines and the attitude values belong in the entity test, which checks the greeting, the question and the menu. This test only needs to show that the chat packet reaches the client and the menu ends up open.